When the timeline is sorted by indexed time, the function that maps a list position to its year header picks the wrong year. It always uses the image's capture time, while the headers are built from indexed time. Fast-scrolling or jumping by year then lands on the wrong section. The year lookup should follow whichever date the timeline is currently sorted by.

The year lookup inside TimelineHelper takes the image at actualIndex and gets its year from Instant.ofEpochSecond(time) in UTC. It then returns the position right after the first header in headerSparseArray whose date.year matches. The class already takes a sortByIndexedTime flag, and the headers are probably grouped by indexed time when that flag is set. So with that flag on, the year from the capture timestamp can disagree with the header grouping, and the lookup returns a header for the wrong year, or -1 if no header has that year.

The flag is currently only a constructor parameter, so I'll promote it to a private val so this method can read it. When it's set, I'll get the year from indexedTime. That field looks like milliseconds, so I'll divide down to epoch days and use LocalDate.ofEpochDay. This should match how the headers are probably derived, but I still need to confirm the header-building code uses the same conversion. Otherwise boundary dates near midnight or New Year will disagree. The existing bounds check and the -1 return stay as they are. A test should build a helper with sortByIndexedTime true, where an image's indexed year differs from its capture year, and check that the returned position is the one after the indexed-year header.